Analytics shows a burst of "Store Item DB Model" screen views whenever store data is loaded, converted or copied: one event per store item, so a list of 20 stores reports 20 screen views. No screen is shown when that happens. These events pollute the screen-tracking data and should stop, with no other change to how store items are built.

Right now the no-argument constructor of StoreItemDBModel calls AppMetrics.trackScreen("Store Item DB Model"). The code comment says this runs for every item that convert and deepCopy build, which is why the event fires once per store instead of once per screen. The Parcel constructor does not chain to the default one, so parcel-built items never reported. That split was already uneven. A model constructor is the wrong place for screen tracking in any case, so I'm removing the call outright rather than guarding it or moving it into convert. If a real screen view for stores is wanted, the Activity or Fragment that shows them should report it.

Once the call is gone, the AppMetrics import is unused in this file and goes too. The Parcel constructor's Javadoc mentions AppMetrics reporting, so I'll reduce it to the note about read order. The field initializers stay the same. A test should check that building or deep-copying a list of store items sends no screen-tracking events.